The log-off click handler posts its logout event through a bus type and methods with unclear names (c, b(), f()), which hides what it does. It should call the project's standard event bus through its public, readable API, like the other click handlers.

Right now onClick reads LogOffActivity.DEFAULT_ID into a local that is never used. It then gets a bus from c.b(), posts a new LogoutAccountEvent(true, null, 2) through f, and finally calls SensorsDataAutoTrackHelper.trackViewOnClick. The names say nothing about what happens. I think c is the default EventBus instance and f is post, but I still need to confirm that. The related call sites, LogOffCallback and TouchEventPoster, are moving to EventBus.getDefault().post, so I'll do the same here. I won't add a wrapper helper, because the library call is already clear and matches those callers.

The main risk is splitting subscribers. If c is not the same default bus that the logout subscribers register on, they would stop getting the event, so I need to check where they register. I'm keeping the event's arguments and the order of post then trackViewOnClick as they are. A test should check that one click posts exactly one LogoutAccountEvent with those arguments to the default bus, and that the click is still tracked.